The app reaches its web services through several overlapping accessors on MyApp. For example, payment and auto-login go through getUserService, getUserApi or getCommonApi depending on the screen. The same backend calls should go through one consistent accessor per service group, so that behaviour stays uniform and the old duplicates can be retired.

In the WeChat pay activity, payOrder calls apppaying through MyApp.getInstance().getUserService(). When the result carries errcode 1, meaning the login has lapsed, it calls automaticlogin on that same service and reruns payOrder in the Runnable. The Alipay, order-detail and car-order screens reach apppaying and automaticlogin through other names: getCommonApi and getUserApi. Ticket-related calls go through getTicketService or getBusTicketApi. The accessors are being consolidated so that payment, order and login calls go through getPWebAPI, bus ticket calls through getBusWebAPI, and task calls through getChWebAPI.

For this file, both calls move to getPWebAPI(). The call signatures, the errcode 1 re-login path and handleResult stay the same. That assumes getPWebAPI exposes apppaying and automaticlogin with the same parameters, and the sibling screens already call them that way. Once every caller is moved, getUserService and the other old accessors probably still need a look, and may be removed. A test should check that an errcode 1 response triggers automaticlogin on the new accessor and then exactly one retry of payOrder.